The view binding for the normal room-statistics view looks up its child views by raw integer resource ids such as 2131297847. Those numbers only match the layout by chance. As soon as resources are added or reordered and the ids are reassigned, the lookups point at the wrong views or fail, and every required view throws. The bindings should refer to the views by their symbolic resource names, so they survive regeneration of the resource table and a reader can see which layout element each field is bound to. Behaviour should otherwise stay exactly the same.

Right now UserRoomStatisticsNormalView_ViewBinding binds seven fields, from mLayoutPercent through mTvApplyCoin, with Utils.findRequiredViewAsType and bare integer literals. It binds mTvApply through findRequiredView followed by castView, and that same literal appears twice in the call. The view it finds becomes clickView and gets a UserRoomStatisticsNormalClickListener. Nothing ties these numbers to the layout. They are only correct for one particular assignment of ids. If that assignment shifts, the "required view" contract in the class comment turns into a crash, or into a silent mis-binding if some other view happens to take the number.

The cause is that the ids are hardcoded rather than referenced through the generated R class. The fix is to import com.renverio.renverio.R and replace each literal with its named R.id constant: layout_percent, tv_today_percent, tv_today_coin, layout_reward_today, tv_tomorrow_percent, layout_reward_tomorrow, tv_apply_coin and tv_apply. I could keep the numbers and add comments naming each id, but that still breaks the moment ids are regenerated, so it only documents the fragility. Going back to runtime lookup by name with getIdentifier would be slower and would lose compile-time checking. Named constants fail at compile time if a view is renamed or removed, which is the behaviour I want.

The click wiring has to stay the same. tv_apply is used both for the lookup and for the castView check, and the view it returns is still what clickView holds and what the listener is attached to. That listener presumably passes the view's own id on to onViewClicked, as the comment says. Any switch on ids in the target's onViewClicked therefore probably also compares against literals and needs a look, so that it matches R.id.tv_apply. The same conversion applies to the sibling bindings, such as the chat report search, game card and relation views. Some of those also read dimensions, which need R.dimen names too. I have to make sure each chosen name actually exists in the layout the view inflates. For example, the report search cancel button is tv_cancel_2, not tv_cancel, so I cannot guess names from the field names.

A test should inflate this view's real layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also confirm that clicking mTvApply reaches onViewClicked with the tv_apply id. A build against a changed resource table, where ids shift, should still bind correctly.